The hint button in the game screen offers too many hints on long paths. The check for whether another hint is allowed assumes each hint reveals five nodes, but on longer paths each hint reveals more than that, so players can spend hints that reveal nothing new. Only offer a hint while unrevealed nodes remain. Also tone the hint counter text from pure yellow to a softer yellow.

Right now doHint allows a hint while Global.level.path.size() > hintIndex*5. The old comment already says each hint reveals increaseSpeed nodes, with a step of at least 5, and uses max(round(n/4), 5) for a 12-node path. For paths up to about 22 nodes the step is 5, so the guard and the reveal agree. For longer paths the step is larger, so the path is fully revealed after fewer hints than the guard allows. useHint() then still charges the player for a hint that reveals nothing. The fix is to compute the guard with the same step, Math.max(Math.round(path.size()/4f), 5). I want the guard to match how increaseSpeed is computed below, so I will check that the two expressions are identical, including the float division and the rounding. I will keep the existing rule that hintIndex only advances when useHint() returns true.

As a test I would use a 12-node path, which should allow exactly three hints with the fourth refused, and a long path such as 40 nodes (step 10), which should allow four hints and refuse the fifth. Separately, the hint counter text is set to Color.YELLOW in two places: the initial label and the one recreated in doHint. Both should become argb(255,255,255,61) so they stay the same colour.